Network requests across the app get their network type from BaseApplication.getNetworkType2(). The same value is also used to choose which branch runs before sending (no network, Wi-Fi, or other). Because of this, part of the app may depend on a helper that should no longer be the source of truth, and screens can differ from each other. Every caller, including the heart-rate screen's report-time lookup and generic request path, should use the standard network-type accessor so the behaviour is consistent.

In HeartRateActivity the report-time fetch calls sendInfo("getOrganReportTime", …) with BaseApplication.getNetworkType2(). The generic request path also reads getNetworkType2() into `net` and branches on it when offlineMode is 0. Type 1 sends directly. Type 0 sends nothing. Any other type sends only when isOnline() is false, and otherwise posts msgOnlyWifi and dismisses the dialog 2 s later. The value is also passed through to sendInfo. Both the branching and the argument come from getNetworkType2().

The fix is to call BaseApplication.getNetworkType() in every one of these places and leave the branching logic as it is. I could add a wrapper or cache the value once per method. A plain rename keeps each call site's shape and is the smallest change that makes the source consistent. The same swap applies to BloodPressureActivity, ReportDatePickerDialog, ConfiguratorActivity, GuardiansAdapter, BindECGDeviceActivity, GuardianActivity and any other file that calls getNetworkType2(). A project-wide search should find them all. If getNetworkType2 ends up with no callers, it can probably be removed later. I still need to check that getNetworkType() returns the same value set (0 for none, 1 for Wi-Fi, others for mobile). If its numbering differs, the `net == 0 || net == 1` checks would take the wrong branch.

A test should pin that a Wi-Fi result (1) sends the request. A result of 0 should send nothing and leave resJson null. Another type should show the Wi-Fi-only notice when isOnline() is true and send when it is false. The network type passed to sendInfo should match what getNetworkType() returns.